The classify cover list does not build. Its item provider extends a `MultiItemProvider` class from a `provider` package, and it reads `imageUrl` from `BookBean`. Neither fits the current library and bean model. The adapter should compile against the adapter library's provider type and show each category's cover from the category data, with built-in covers still coming from their resource.

Today `CoverProvider` extends `provider.MultiItemProvider`. In `convert` it sets the `ivCover` image from `imageRes` when that is non-null, and otherwise loads `cover.imageUrl` through Glide. `BookBean` is being defined with `classifyCover`, `classifyName`, `bookCover`, `bookPath`, `bookName`, `createTime` and `imageRes`. It has no `imageUrl`, so that load breaks. The sibling adapters (Edit, Book, Novel, Idiom, PhoneAlbum) all move to `com.chad.library.adapter.base.provider.BaseItemProvider`, and `AdapterClickListener` now takes a `BaseItemProvider` too. Keeping an in-house base class here would split the providers across two types, so I'm switching this one to match.

The fix is small. I swap the import and superclass, and I load `classifyCover` in the Glide branch. A category item has no book fields, and `classifyCover` is its cover, the same field `EditAdapter` uses. The `imageRes` branch stays first for built-in categories. The mask logic keyed on `selectedPosition` stays as it is. A test should check that built-in covers use the resource, that user categories load `classifyCover`, and that only the selected row hides `ivMask`.